When a player buys the pass during a battle and the payment succeeds, the unlock only lives in memory. If the game is closed or crashes before some later save, the paid pass is lost. Purchases made in battle should persist immediately.

Both places in BattleScreen that handle a purchase poll commonPay with checkStatus(). When getState() reports 1, they set Difficulty.getInstance().purchasedPass to true. One path then refreshes the player, repositions heroUnit and re-adds it to world.heroes. The other sets state to 21 and returns. Neither writes the change to storage, so a purchase that has already gone through can vanish if the MIDlet exits. That is a bad outcome for something the user paid for.

I will call Difficulty.save() right after setting the flag in both branches, before any further state changes, so the write happens even if a later step fails. I am not relying on a deferred save at level end. GameScreen needs the same immediate save after coin and pass purchases and after upgrades, and it should clear BattleScreen.instance when reloading. Difficulty.save() probably already serialises purchasedPass, but that still needs a look. A test should check that after a successful in-battle purchase, a fresh launch restores purchasedPass as true.